When the talkback peer goes offline, the toast message is looked up through a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, which can show the wrong text or crash. The offline tip should be referenced by its proper string resource so it stays correct across builds.

In TalkbackSession, the offline branch casts the player to VideoGroupLayout.TalkbackListener and takes the layout and its context. It then shows a short toast built from context.getText(2131755668) before calling layout.stopTalkback(). That literal integer is a generated resource ID. The build tool reassigns these IDs whenever strings are added or removed, so the literal can end up pointing at some unrelated string or at nothing at all. Because the value is opaque, nobody reading the code can tell which message is meant either.

The fix is to import com.renvonia.cmsv6.R and refer to R.string.talkback_offline_tip. I still need to check that this string exists in the resources and carries the intended offline wording, ideally in every locale. The toast duration and the stopTalkback call stay as they are. A test or manual check should pin down that an offline talkback event shows that exact string and still stops talkback.